RankPopup is hard to read and maintain because it calls label, table-cell, colour and action methods through short, unclear names such as K0, P0, z, y, N, U, Q, d and D, and sets colour through a field called d. Nobody can tell from the code what a call does: whether it scales a font, pads a cell or fades the popup. The popup should use the descriptive names its widget and action APIs already offer. Its layout, text scaling, dimming and open/close animations must look and behave exactly as they do now, in line with the other screens being cleaned up the same way.

RankPopup builds several views: the info popup with its title, legend and description, the schedule-error view, the disclaimer, the singles/couples mode buttons, and the score table. Everywhere it calls opaque members. Labels get K0 for font scale and P0 for wrapping. Table cells get z and y for right and left padding. Actions use N for a relative scale, Q for an absolute scale, d for alpha, z for a parallel group, U for a sequence and D for removing the actor. Colours have their alpha written through a field named d. The behaviour is fine. The problem is that each line needs its meaning worked out before anyone can touch it.

The fix is a rename at each call site to the descriptive method on the same type: setFontScale, setWrap, padRight, padLeft, scaleBy, scaleTo, alpha, parallel, sequence, removeActor, and the a field on Color. I want to read each mapping from how it is used, not guess. In ConfirmDialog and CreditsScreen, which change the same way alongside this file, the close animation is a sequence wrapping a parallel scale-and-fade, then removal. That matches the shape here, so U, z, Q, d and D map cleanly. For z and y on cells, CreditsScreen uses them for right and left padding around its columns. The rank legend fits that reading: rows one to three pad 65 on the right, row four pads 40 on the right, and row five pads 40 on the left. N takes signed deltas, 0.03 and then -0.03, for the button "bump". That is a relative scale, not scaleTo.

I could add local helper wrappers or comments explaining each short name. That would only stack another layer over the confusion. Calling the readable API directly leaves nothing to explain. It also keeps RankPopup consistent with the sibling screens.

The edge cases are the places where a wrong mapping would silently change the layout or an animation. The description's wrap flag has to stay tied to !useArabicHack, so Arabic text still goes unwrapped. The disclaimer keeps its language check, 0.75 for "arb" and 0.70 otherwise. The title stays at 0.55 and the error message at 0.9. The two mode listeners keep the 0.05-second bump when the current mode is pressed again, and call showResults otherwise. The score columns and rank overlays set alpha from the same unlocked ? 0.35f : 1 expression as now. This pass is a rename only, so the dimming logic is carried over as it stands. Whether that condition is correct is a separate question that deserves its own look. The close path keeps the 1.1 scale, fades to 0 over 0.035 seconds, and removes the actor only when the value passed in is true. Otherwise it calls remove() straight away.

Nothing else in this file should need touching. Any remaining uses of the short names elsewhere in the project probably need the same pass, and I should check that every renamed method exists with the same parameter order before relying on it.

A test should pin down that nothing changed. The title label's font scale should read 0.55. The legend cells should carry the expected right and left pads of 65 and 40. Description wrapping should follow the Arabic flag. After the animated close runs its actions, the popup should be detached from its parent with alpha at 0. Locked and unlocked columns should get the expected alpha values.